The request-callback and list-paging interfaces that the deposit tasks implement now use clearer method names. This deposit details task still overrides the old names, so it no longer compiles. It needs to implement the new names with its current behaviour unchanged.

Today this task overrides onResponse, parse, hasNextPage, getPage, startRequest and loadNextPage. Those are probably the old signatures of the adapter base class and the list-page interface it implements. Those types now name the hooks onSuccess, parseResponse, hasMore, getStartPage, refresh and loadMore. The other deposit tasks have to be renamed the same way, so I am treating this as a mechanical rename. I will not add bridge methods or keep the old names as overloads. Leftover overloads would compile but would never be called, and they would quietly hide a missed override.

The method bodies stay exactly as they are. refresh still calls request.refresh(), loadMore still calls request.request(), and getStartPage still returns 0. hasMore still returns true unconditionally. I am not changing that here, but it deserves a separate look. It is probably worth confirming that no other callers still use the old method names. A test should check that refresh and loadMore reach the matching request methods, and that parseResponse output reaches showDetails through onSuccess.